When a keyboard suggestion or autofill puts two digits at once into an empty box of the code input, the entry goes wrong instead of being handled. The box should end up holding a single digit and the next box should stay empty, so that users can still enter their code.

In the 2-character branch of CodeInputTextField's change handler, the code assumes the box already holds a digit. It removes that old character from the new value by taking `digit.toCharArray().first()`. When the box is empty, `digit` has no characters, so `first()` throws. Two characters arrive in an empty box when a suggestion enters something like "42" in one step. The same expression appears in two places, and both need fixing.

I switch to `digit.firstOrNull()`. When there is an old character, I subtract it as before. When there is none, I keep the new value unchanged and take its first character. Any other way of reaching one digit should also work, but this keeps the current "keep the new character" behaviour for the normal case. The focus-advance logic stays the same. The test sets text "42" on the first of two empty boxes and checks that their lengths become 1 and 0.